Two problems in the Weex student module. First, closing several pages at once with a count can close more pages than intended. If the count is just under the stack size, the screens that should always stay are popped too. The count should never reduce the stack below two. Second, toggling the title bar shadow through gsDropShadow changes a view off the main thread. That is unreliable and can crash, so the change must run on the UI thread.

In the method that pops activities by count, the requested total is only clamped to `activityStack.size() - 2` when the stack size is at or below the total. Any total strictly between `size - 2` and `size` slips through. With a stack of 5 and a count of 4, the loop pops four entries, not the three the comment implies. The real limit is "at most size minus two". I'll compare `size - 2 < total` directly so the clamp matches the cap it assigns. Counts that fit, such as 3 on a stack of 5, are unchanged, and so are oversized ones like 7. The outer `size() > 2` guard stays. A test should cover counts of 3, 4, 5 and 7 on a stack of 5 and expect 3 pops for each.

`gsDropShadow` is declared with `uiThread = false` but calls `setTranslationZ` on `rl_title` directly, which touches a view from the JS thread. I'll keep the method off the UI thread and post only the elevation change through `context.runOnUiThread`. That needs `hide` and `context` made final for the anonymous Runnable. The callback still fires immediately, before the posted change runs, so callers shouldn't assume the shadow has already changed.